The offline content screen's fragment calls Fragment and FragmentManager methods under short, unclear names such as d, m, x, f().a(), b, c and g. These names don't match the support-library Fragment API that the other fragments are moving to. As a result the screen probably doesn't build or hook in correctly: the options menu, the toolbar title, grid taps and the search action are at risk.

The fragment should use the standard API so that it behaves as intended. It should show the grid, set the "Zikr" title on resume, open the item list on tap with back navigation, and open search from the menu.

Here is what the fragment does now. The constructor enables its options menu through d(true). The view setup picks a column count by dividing an AppUtils value by dpToPx of 250dp on the host activity, clamped to at least 2, and builds a GridLayoutManager and GridAdapter on m(). x() is meant to be the resume hook. It sets the toolbar title to "Zikr" on the NavigationDrawerActivity and reattaches the grid click listener. On a tap, the listener pushes ItemListFragment.newInstance(String.valueOf(position)) into R.id.flContent through m().f().a().b(...).a("").c(). a(MenuItem) handles R.id.action_search by starting SearchItemActivity and passes every other item to super. newInstance hands an empty Bundle to g(args).

These short names are the problem. Each one needs to map onto the real Fragment member with the same meaning:
- d(true) becomes setHasOptionsMenu(true), and m() becomes getActivity().
- x() becomes an onResume override, and a(MenuItem) becomes onOptionsItemSelected.
- g becomes setArguments.
- The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("").commit().

I want a strict rename with no behaviour change. I keep the clamp to 2 columns, the 250dp cell size, the string position argument, the empty back-stack name, and the listener reattached on every resume. Restructuring the code, for example moving the listener into onCreateView, would be a separate change.

One reference is not a plain method rename: AppUtils.DIMEN becomes AppUtils.requestCode. That field changes in AppUtils, so I still need to check that it still holds the width value the column comment assumes. If it doesn't, the column count silently falls to the floor of 2. PdfBooksFragment uses the same field with 150dp, so both screens depend on it. The other fragments get the same treatment: HomeFragment extends Fragment instead of h, ItemListFragment uses setArguments and getArguments, and the Volley and Glide imports get readable names. These all have to land together so the project builds as a whole. The cast of getActivity() to NavigationDrawerActivity stays as it is.

A test should pin down four things. The grid uses at least 2 columns. Resume sets the "Zikr" title. A tap on position n replaces flContent with an ItemListFragment whose "key" argument is "n", with a back-stack entry. The search menu item starts SearchItemActivity and reports the item as handled, while other items defer to the superclass.